The media loading helpers leak resources. Cursors from album/video queries stay open when they come back empty. A path lookup's cursor is never closed. The file descriptor opened when copying content to a local file is never released. Document-provider URIs are also wrongly sent down the plain content-URI path when a file path is resolved. Please fix both so repeated media browsing stops leaking handles and document URIs resolve correctly.

In the two album-building loops, the cursor is closed only inside the branch that iterates rows. When the query returns a cursor that has no first row, that branch is skipped and the cursor is never closed. The fix is to add an else branch that closes it when it is non-null. I'd rather do that than restructure into try/finally, because the existing close already sits inside the loop branch and this keeps the change small. The MediaStore.Images.Media.DATA lookup is similar: it reads the column and returns without closing, so I'll close the cursor after reading, still inside the non-null check. In the copy-to-file routine, the ParcelFileDescriptor is a local declared inside the try, so finally can't reach it. I'll hoist it out as null and close it quietly next to input and output. That also covers the case where openFileDescriptor throws before assignment, since closing null quietly should be a no-op. I still need to check that closeQuietly accepts a ParcelFileDescriptor, probably through a Closeable overload.

Separately, the path resolver treats every content URI the same. A DocumentsContract URI is also a content URI, so it falls into the generic branch before any document handling can run. Guarding with !isDocumentUri(ctx, uri) lets those URIs go to the document-specific code. A test should check that a document URI resolves through that path, and that an empty cursor result leaves no open cursors.